The view model for posting an audio message still builds on an old recording base class and on placeholder types with unclear one-letter names. It does not fit the shared base that the comment and podcast flows now use, and it reads fields that the archive, user-search and recipient models have since renamed. It should use the shared base's recording file, archive id, progress and upload-result state. It should use the standard LiveData and OkHttp request APIs and the current model fields. Drafting, tagging, searching and uploading messages must keep working as they do now.

Right now PostAudioMessageViewModel extends a BaseRecordingViewModel and relies on accessor pairs from it: getRecordedFile/setRecordedFile, getRecordingId/setRecordingId, getProgressLive, getUploadResult and getArchiveLive, plus updateAuthHeader followed by getAuthHeader. Its own state uses h01 and tc1, set through a method named o. It builds the upload with sv1, g91 and rc1, and tests responses with i9.e and its b(). These names are opaque, so nobody can tell from the file what a LiveData or a request body is. The podcast and comment view models already extend RecordAudioBaseViewModel, which exposes audioFile, archiveId, recordingData, uploadInProgress and uploadResult as plain properties. That base also declares open hooks: createArchiveEntry, loadRecording, deleteRecording and startLoading.

I'd rather move this class onto that shared base than keep a second base class alive. The base's setFile already calls createArchiveEntry after storing the file, so the message flow gets its archive row through the same path as the others. deleteRecording and loadRecording then become overrides, since the base declares them. The opaque state holders become MutableLiveData with value assignments. The request building becomes the okhttp3 Kotlin extensions: toMediaType, toRequestBody, asRequestBody and MultipartBody.Part.createFormData. Response checks become ApiResult.Success with its body. A thin adapter over the old types would leave the file as unreadable as it is now.

The model renames have to follow along. In AudioArchiveModel, id becomes archiveId, creationDateTime becomes createDate, fileName becomes file and imagePath becomes image. The database calls become instance.insert, update and delete. On UserSearchModel, name, id and selected become email, userId and isEnabled. The recipient responses expose data instead of recipients, and GenericSuccessResponse exposes successBoolean. The repo call becomes uploadAudioMessage with authHeader, params, audioMultiPart and imageMultiPart. It is currently uploadPodcast, which looks wrong for a message, and I still need to check that RecordRepo has the new method with that signature. FileUtils.fromPath replaces getLocalFile. If it returns null, loadRecording still throws IllegalStateException.

Some behavior shifts slightly, so I want to be deliberate about it. toggleTaggedUser now matches by email instead of name. Because userId is probably nullable, the joined tag_users value needs orEmpty so a missing id doesn't break the join. For auth, the fetch and search methods drop the separate refresh step and call authHeader() directly. I should confirm that authHeader() on the base reads a fresh header. In uploadMessage, the old updateAuthHeader call becomes prepareUpload. That calls showLoading and then startLoading, so _loading is now set to true before the header check. If the header is missing, the method still returns after saving the draft.

Several things stay the same. uploadMessage saves first, so a failed or unsent upload keeps the draft. Only a Success whose body reports successBoolean true deletes the row and the file and sets uploadResult to true. Anything else sets it to false. The temporary compressed image is still removed after first() returns on the IO dispatcher. saveArchive inserts when archiveId is -1 and keeps the new id, and otherwise updates. A blank search term clears the results without a network call. A search that doesn't return a Success falls back to showing the tagged users.

Tests should pin these down. setFile should produce an archive row and set archiveId. saveArchive should insert once, then update on the next save. A successful upload should delete the recording and set uploadResult true, while a failed one should leave the draft in place and set it false. toggleTaggedUser should de-duplicate by email and build a comma-joined id string such as "4,9", or an empty string when nothing is tagged. A blank search should empty the results without touching the repo. loadRecording should populate recordingData, title, description and audioFile.